On the pitcher database screen, building the filter request crashes when the Where, ML or Total radio group has no button checked. The request should instead go out with an empty value for that filter, as the team screen should too, so users never hit a crash there.

When the filter parameters are assembled in DBFragment_Pitcher, each of where, closing_opening_ml and closing_opening_total comes from the checked button of RG_Where, RG_ML or RG_Total. The code takes the group's checkedRadioButtonId, finds that RadioButton and reads its tag. If a group has nothing checked, that id does not match any view, so findViewById gives null. The following .tag then throws a null pointer exception. This probably happens when initRadio has not checked a default, or has not run yet. It can also happen if a tag was never set.

I want the smallest fix that keeps the current parameter names. I'll chain safe calls through the button and its tag and fall back to an empty string. I could check for -1 up front, but that would not cover a missing tag. The team fragment gets the same change, so both screens behave alike. A test should check two cases. With no button checked in each group, the request is built with empty values and does not crash. With a button checked, its tag value still goes through unchanged.